On Android 8.0 and newer, tapping through the "unknown app" alert during an in-app update opens the general security settings screen. On those versions the install-from-unknown-sources permission is granted per app, so users land somewhere that can't unblock the update. They should be taken straight to this app's own permission screen.

When `alertInfo` equals "unknownAppAlert" and `updateController` is present, the receiver launches a bare `Intent` with the action "android.settings.SECURITY_SETTINGS". It then calls `setInstallSettingOpened(true)` and broadcasts "com.exit.app". Before API 26 the global unknown-sources toggle lives on that screen, so it works. From API 26 on, the toggle lives on a per-app screen reached through `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with a "package:" URI. That is why users currently end up in the wrong place.

I'll branch on `Build.VERSION.SDK_INT < 26`. Older devices keep the existing intent. Newer ones get the manage-unknown-sources action with `Uri.parse("package:" + context.getPackageName())`, so the correct app is preselected. The follow-up calls stay the same in both branches.

I need to check that `Build` and `Uri` are imported, that the compile SDK is at least 26 for the constant, and whether starting an activity from this receiver's context needs `FLAG_ACTIVITY_NEW_TASK`. A test should check the intent's action and data on both sides of API 26.